Error toasts across the app call QMUtil.showMsg with a bare icon number, 3. A reader cannot tell which icon that means. If the dialog library's constants ever shift, the wrong icon could appear silently. Failure messages should clearly show the library's fail icon.

In MsgSqFragment, the error callback and the non-success branch of the count response both call QMUtil.showMsg(context, msg, 3). The 3 is an icon type that QMUtil probably passes on to QMUITipDialog.Builder. At the call site it reads as a magic number. Many screens repeat the same literal, including BusinessmanScouActivity, ZcouActivity, ActiveActivity, the Push*Fragments, CircleSetActivity and others. I want each of them to name the library's own constant, QMUITipDialog.Builder.ICON_TYPE_FAIL. That documents the intent and stays correct if the library renumbers its icons.

I could add a private constant inside QMUtil, but referring to the library constant directly keeps one source of truth. In this fragment that means importing QMUITipDialog. I should still confirm that ICON_TYPE_FAIL really equals 3 in the bundled QMUI version, so nothing on screen changes. I should also look for any showMsg calls with a literal that remain elsewhere.